The retention withheld from a supplier on a purchase entry is calculated on the whole subtotal, exempt lines included. A large taxpayer should retain 1 % of the taxed (gravada) amount only. Today an entry made up only of exempt items gets a retention and a lower total, which is wrong. An all-exempt entry should show no retention at all.

In jButton8_actionPerformed, both the "No" and "Si" branches on proveedorGranContribuyente decide on retention the same way. They parse SubTotal, strip the commas, compare it against 100, and if it is greater set Retencion to that subtotal times Gt.RETENCION. Otherwise Retencion is "0.00". SubTotal probably mixes taxed and exempt amounts, so exempt purchases inflate both the threshold check and the amount retained. The taxed-only figure is already on the form as VentasGravadas. I will read that field instead of SubTotal in both the comparison and the multiplication, in both branches, so the threshold and the base always agree. Leaving the threshold on SubTotal and changing only the base would let a mostly exempt entry cross 100 and still retain on a small taxed part. Using the same field keeps the logic consistent.

Edge case: when VentasGravadas is 0.00 or not above 100, Retencion becomes "0.00". I still need to check that VentasGravadas is filled in before this handler runs. The existing test for the exempt-entry case has to change. For a 120.00 exempt line it should now expect RETENCION 0.00 and TOTAL_CON_IVA 120.00, where it used to expect 1.20 and 118.80.